Parts of this Compose utility class still refer to Compose types by short, unclear names: the colour constants and colour-with-alpha helper used for the attachment tile overlays, the constraint accessors in the scroll check, the semantics node and its configuration in the uncovered-node walk, and the selection handle parameter of bindHandle. Readers and IDE tooling cannot tell what these are. The code should name the real Compose types (Color, Constraints, SemanticsNode, SemanticsConfiguration, SelectionManager) and their readable accessors, matching similar cleanups in other files. Behaviour must stay exactly the same.

The class works, but key spots use short, unclear type names. The attachment tile overlays build their scrims from bj0.b(bj0.b, alpha) at 0.35, 0.45, 0.4 and 0.5, and tint icons with bj0.c. checkScrollConstraint reads ms0.h and ms0.i from the packed constraints long. The semantics traversal (collectUncoveredNodes, collectVisibleNodes, collectNodesInRegion, addFallbackNode, hasBoundaryNode, hasBoundaryDescendant) passes b26 nodes around, reads their configuration as w16 through node.d, and looks up the click action with modifierInfo.o.g(...). bindHandle takes an h16. None of these names says what the value is. The scroll check's own error text tells me ms0.h is the max height and ms0.i the max width, but you have to read the message to learn that.

These are Compose's own types under names nobody can read. bj0 is clearly Color: its members are packed colour longs and a copy-with-alpha helper. ms0 is Constraints. b26 is SemanticsNode, w16 is SemanticsConfiguration, and the selection handle is a SelectionManager. I'll import those types and use them directly. Where a readable accessor exists I'll use it: owner.getUnmergedRootSemanticsNode() instead of owner.a(), node.getParent() instead of node.l(), node.getUnmergedConfig$ui() instead of node.d, and getProps$ui().get(...) for the onClick lookup. Other files get the same treatment: the settings screen uses getLocalColorScheme and getLocalTypography, the dispatcher uses Placeable.PlacementScope and FontFamilyResolverImpl, and ArgsInvoker uses TextFieldSelectionManager. So this file follows the same pattern.

I considered only adding comments or local aliases over the short names. That leaves the signatures opaque, and other code that passes these values in would still need guessing. Renaming the parameter types on the public static methods is what helps callers. I'm not inventing names for every member in this pass. Color.b, Color.c, Constraints.h, Constraints.i and SemanticsNode.j(4, node) keep their short member names because I don't want to guess at them. node.c, node.f, modifierInfo.q, and the node.d.o reads in hasBoundaryNode and the scroll-parent loop stay as they are too. Helpers like e92, mb5, p02 and i12 also stay for now.

Every change here must be a pure rename. The overlay alphas, the test tags such as "compose-attachment-progress-", the Integer.MAX_VALUE comparisons, the top-down child order in the traversal and the early empty-map return all have to behave the same. One risk is that getUnmergedConfig$ui() and getProps$ui() might not return the same objects as the old field reads. They probably do. But I should check that getUnmergedConfig$ui() really returns the unmerged config the old node.d gave, and that getProps$ui().get matches the old map lookup, including returning null when the action is missing. A non-null result is what decides the second argument to i12.q.

Callers of bindHandle and the collect* functions elsewhere now have to pass the named types. Those callers are probably already being updated alongside this, but I should search for any that still pass the old types. Constraints and Color are inline value types, so passing their raw long form is fine where the code already does that.

For tests, I'd pin down observable behaviour: each tile overlay keeps its alpha and test tag, vertical and horizontal infinite constraints still throw their messages, and the uncovered-node map still gives the same node ids and clipped bounds for a small overlapping layout, including the fallback path for a node whose parent is absent or not placed.